In the gallery, choosing "Delete" on a picture takes it out of the list even when the file on disk does not get deleted. The picture then vanishes from the gallery but is still on the device. The list should only lose an entry once its file is actually gone.

In the context-menu handler of FragmentGallery, the "Delete" branch reads deletePath from pathArray at info.position and then removes that entry straight away. Only after that does it build the File and call fileToDelete.delete(). The removal comes before the delete and does not depend on its result. So a delete that returns false still drops the picture from pathArray, and the gallery no longer matches what is on storage.

The fix is to move pathArray.remove(info.position) inside the branch where fileToDelete.delete() returns true, next to the MediaStore cleanup. I keep the index-based removal rather than removing by value, because info.position is still valid at that point. Nothing changes pathArray between the read and the remove. A failed delete now leaves the entry in place. Whether the user gets any feedback in that case, and how the adapter is refreshed afterwards, still needs a look. A test should check both outcomes: when the delete fails, pathArray is unchanged; when it succeeds, the entry is gone.